When a folder is zipped, every file entry's name starts with a leading slash, for example "/dir/x.txt" instead of "dir/x.txt". Archive tools and extractors expect relative entry names with no leading separator. Entries should be relative paths without the leading slash.

In addFolderToZip, the entry name for a file is taken as file.path.substring(basePathLength). The comment explains that basePathLength is the length of the parent's path, so the top folder name stays in the entry. Because the parent path does not end with a separator, the character at index basePathLength is the separator itself. For parent "/a/b" and file "/a/b/dir/x.txt", that gives "/dir/x.txt", an absolute-looking name. Zip entries should not start with a slash, since extractors may treat them oddly or reject them.

The smallest fix is to skip that one separator by starting the substring at basePathLength + 1, and to update the comment's example to "dir/x.txt". I could strip a leading "/" after taking the substring, but that hides the off-by-one instead of fixing it. It would also miss a "\" on Windows.

The +1 assumes the base path has no trailing separator. A caller passing a root like "/" would lose a character. The folder branch, and any place that builds directory entries from basePathLength, probably needs the same check. A test should zip a nested folder and assert that every entry name is exactly "top/dir/x.txt" style, with no leading separator.